The question screen, and other activities such as the unverified-parent screen, still cast every result of findViewById to a view type and cast child views to Button before calling setEnabled. Lint and the IDE flag these casts as redundant, which clutters warnings and makes real problems harder to spot. The screens should work exactly as they do now, without these needless casts, so that the code is cleaner and the warning list stays meaningful.

In the question activity's setup, questionTextView, buttonContainer, characterImage and bubbleContainer are each set from findViewById with an explicit cast to TextView, LinearLayout or ImageView. Since findViewById is generic and infers the return type from the assignment target, those casts are probably redundant, assuming the project compiles against an SDK where that holds, which I should check. The same applies in the method that disables buttons and in enableButtons. Each child is first tested with instanceof Button and then cast to Button only to call setEnabled, but setEnabled belongs to View, so getChildAt(i) can call it directly. The instanceof checks stay because they decide which children are affected, for example skipping non-button children and sparing the tapped button when keepTappedButton is set. The cast on button.getTag(R.id.button_tag_id) to Integer is needed for the index comparison, so it stays.

Nothing in behaviour should change. Only the casts go, and the field types still fix which view type each lookup resolves to. A wrong layout id would still fail with ClassCastException at the assignment, just from the inferred cast. The unverified-parent activity gets the same cleanup for its text views and buttons. A good test is that the question screen still disables the other answer buttons after a tap, keeps the tapped one enabled when asked to, and re-enables them all afterward.